When the user leaves the settings screen, it keeps working in the background. The needs-attention list goes on refreshing on its timer, and the billing connection it opened stays open. The themes screen leaves its billing connection open in the same way, and the lock screen's clock may keep ticking after it closes. Leaving any of these screens should stop its periodic work and release its billing connection, so no work or connections pile up after the screen is gone.

In SettingsFragment the Handler is a local inside onCreateView. It posts a HandlerPostRunnable and a runnable that refreshes the needs-attention list at two-second intervals, and both keep rescheduling themselves with nothing to stop them. The fragment also opens billingClient but never ends it. Because the handler is local, nothing later in the lifecycle can reach it. I'll promote it to a public field and override onDestroyView so it calls removeCallbacksAndMessages(null) and billingClient.endConnection(). I choose onDestroyView over onDestroy because the callbacks touch views created in onCreateView, so they should die with those views. ThemeFragment gets the same endConnection in its own onDestroyView.

In SettingsTest I'll pin both behaviours. After the PIN case I'll register an AdapterDataObserver on needsAttentionAdapter, go home, wait 2.1 seconds, which is longer than one refresh interval, and assert that onChanged never fired. In the theme-suggestion test I'll keep a reference to the fragment, go home, and assert that getConnectionState() is CLOSED. This probably relies on going home in the Robolectric setup actually destroying the fragment's view, and that still needs a check. The lock screen's clock is handled elsewhere, and its test asserts that the main looper has nothing scheduled after closing.